The chapter-purchase event that the book directory dialog listens to carries its book id and chapter id in generic `first`/`second` fields. That makes handlers easy to misread and easy to get wrong. The event should expose clearly named `bookId` and `chapterId` values so that subscribers read them unambiguously.

Today `onBuyChapter` in `BookDirDialog` receives a `StringPairIntEvent`. It checks the shelf book's id against `event.first`. It then walks the adapter's items, matching each chapter id against `event.second`. A matching chapter that is paid and still locked sets `ft` to false, which marks a real purchase. Nothing at this call site says which string is which, so swapping them would compile silently and break the unlock. I plan to give the event descriptive fields, `bookId` and `chapterId`, and read them here. This keeps the behaviour identical: same early returns and the same matching and unlock logic.

Renaming on the shared event type means every producer and other subscriber also has to switch from `first`/`second`. I still need to check where the event is constructed. That includes the constructor argument order, so the book id really lands in `bookId`. A test should post an event for this book's id and a locked paid chapter and confirm the chapter unlocks with `ft` false. A second case should use a different book id and confirm that nothing changes.